When a refresh-advertisement response comes back with no ads, the reused response object keeps the ad list from an earlier request, so stale ads get processed again. An empty response should leave the response holding an empty list, so only the current request's ads are handled.

Right now the response callback in RefreshAdvReqMgr parses the JSON, clears the result code on the shared refreshAdvRsp, and reads refreshType into setCapbiliType. It then calls parseAdvList and stores the result with setAdvList, but only when the list is non-empty. Because the request and response objects are reused across calls, an empty parse leaves the previous list in place. disposeMessage then acts on ads from an old response. The comment already admits this: the result code gets cleared, but the ad list is not.

The fix is to call setAdvList unconditionally and keep the isEmpty check only around the verbose log of the list size. I could instead clear the list explicitly in the else branch. Always assigning the fresh list is simpler and covers every path. I'll also update the nearby comments so they no longer describe the ad list as persisting. This assumes parseAdvList returns a non-null list, which the existing isEmpty call already relies on. Consumers that read the ad list probably need a check that they handle an empty list rather than expecting a missing one.

A test should send a response containing ads, then one with no ads through the same manager. It should assert that the second handling sees an empty list.